The activity field named `loginToken` does not hold a login token. It holds the key id taken from the first element of the key-info response, and that id is used for the MQTT client id, the subscribe topic and device binding. The misleading name makes that code hard to follow and easy to misuse. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `DeviceIdCallback` reads `getString("id")` from the first JSON element and assigns it to `activity.loginToken`. `loadLoginToken` reads the same value back from prefs under `loginId` plus the saved token. `SubscribeThread` then builds the client id from its first 10 characters plus "_subscribe" and subscribes to it plus "/in". `syncDevices` passes it to `bindAppUserDevice`. Meanwhile a real login token also exists under the pref key `loginId + "loginToken"` (the `savedToken`), so having two "tokens" is confusing. I'll rename the field to `keyId` and the loader to `loadKeyId`.

The pref key string "loginToken" and the local `savedToken` stay as they are, so stored data still reads back. Every use has to move together: the thread, the callback, `MainActivity` and `DeviceSyncCallbackTest`'s wait condition. The substring(0, 10) limit and the 200 ms sleep stay the same, and the comment about a short id throwing is updated to name `keyId`. The test only needs to keep waiting until `keyId` is non-null.